Our screen helper only measures from whatever metrics it already holds, and it has no way for an activity to hide the status bar. Screens need sizes that match the display the activity actually shows on, plus a simple way to go full screen.

The screen helper keeps one static `metrics` field, and its getters, such as `getDensity`, read through `getDisplayMetrics2()`. The class imports `XApplication`, so those metrics probably come from an application-wide source rather than from a particular activity. An activity's own resources reflect the display and configuration it is running under, which is what layout sizing should use. I plan to add a static entry point that takes an Activity and overwrites `metrics` with `activity.getResources().getDisplayMetrics()`. Every existing getter then picks up the new values without changing its signature.

The second need is hiding the status bar. I will set `WindowManager.LayoutParams.FLAG_FULLSCREEN` on the activity's window through `setFlags`, which is why `WindowManager` has to be imported. I still need to confirm that `Activity` is already imported in this file.

There is an ordering issue. Callers probably need to seed the metrics early in `onCreate`, before any view reads sizes, and each activity that wants full screen has to opt in itself. Because the field is static, the last activity to call in decides the metrics for everything that reads them afterwards.

A test should check two things. After seeding, `getDensity()` should equal the activity's own density. After the full-screen call, the window's attributes should include `FLAG_FULLSCREEN`.